The JSON model code is hard to read and maintain. Types, annotations and builder calls for the JSON library appear under short, unclear names such as h_2, t_2, i_2 and g_2, and the methods are d, c and f. Nobody can tell at a glance what an adapter is built from or how a field is mapped. Article and the other models and adapters should use the library's real public API names, so the code is easy to follow, matches the library documentation, and can be updated safely. Parsing behaviour must stay the same.

Today Article is annotated with i_2(generateAdapter = true), and its fields use g_2(name = ...) for names like "_embedded" and "custom_fields". Its companion builds an h_2<List<Article>> lazily through t_2.b_2().c(b_2()).d().d(x_2.j(List::class.java, Article::class.java)). Reading that chain against Moshi, it is Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(Types.newParameterizedType(...)). So I want the readable names: JsonClass, Json, JsonAdapter, Moshi, Types and KotlinJsonAdapterFactory. The unclear names hide what each call does, and that is the whole problem.

I don't want a thin wrapper or a set of typealiases kept around the short names. That would keep two vocabularies alive. Using the library's own names directly is simpler. The same mapping runs through AddonLicense, SearchTermResponse, SignupRequest and the generated adapters such as ArticleJsonAdapter and LogEventResponseJsonAdapter. In those, m_2 becomes JsonReader, q_2 becomes JsonWriter, m_2.b_2.a becomes JsonReader.Options.of, c and g become fromJson and toJson, and b_2.x becomes Util.unexpectedNull. The generated adapters have to agree with the annotations, so they change together. SearchTermResponse also moves from InstantAdapter to Rfc3339InstantAdapter. That adapter's date format still needs a look, so Instant parsing stays the same.

Article carries both generateAdapter = true and the reflective factory. The generated ArticleJsonAdapter should probably still win. A test should parse a small JSON list of articles. It should cover a missing "_embedded", which gives null. It should cover an absent "id", which gives 0, and "hasImage", which defaults to false. A null "custom_fields" should fail with an unexpected-null error. It should also round-trip one AddonLicense list and one SearchTermResponse with an Instant field.